GoalInfoFragment no longer compiles against the shared UI components. The title-bar helper now calls its click-callback parameter `headClickListener`, and SelectorTabLayout's tab callback now hands over a nullable title. The goal-management screen needs to build again, keeping its back navigation and goal-type tab switching.

The fragment sets up its header with the key_goal_management title, the color_f7 background and a right icon. It passes a HeadClickListener whose left click calls popBackStack(), using the named argument `listener`. That parameter name no longer matches the helper, so the fragment has to use `headClickListener` instead. It also creates a SelectorTabLayout.OnTabSelected whose onSelect takes a non-null `title: String`. The interface now declares the title as `String?`, so this override no longer overrides anything and compilation fails.

The fix is just to rename the argument and make the parameter type nullable. The body never reads `title`; it only passes `position` to GoalAction.ChangeGoalType. So a null title cannot cause trouble, and no guard or default is needed. Other callers of the header helper and other OnTabSelected implementations probably need the same edit, and I should search for them. For checks, back navigation still pops the stack, and picking a tab still dispatches ChangeGoalType with the right position.